The version-check task behind the "update" row on the Mine screen is cluttered for no reason. It receives its request wrapped in a Kotlin internal Ref holder, casts the API response to BaseResponse<ConfigData> by hand, and reads versionInfo.versionId twice into two locals. The goal is plainer, idiomatic code with the same behaviour: the same request, the same update dialog, the same up-to-date toast.

Right now CheckVersionTask takes a Ref.ObjectRef<ConfigRequest>, and MineFragment builds one, sets its element to a fresh ConfigRequest, and launches the task with it. Nothing ever reassigns that element, so the holder only adds indirection and pulls in kotlin.jvm.internal.Ref. I'll have the constructor take the ConfigRequest itself, and the click handler will pass ConfigRequest() straight in, which lets the fragment drop its Ref import too. Because I'm changing the constructor signature, I still need to check whether any other caller builds CheckVersionTask. The explicit cast of getConfig's result to BaseResponse<ConfigData> is probably redundant if the service method already declares that type. I'll remove the cast along with the BaseResponse import and let the compiler confirm it. The later cast of response.data to ConfigData is a separate question, and I'll leave it alone.

Inside the needUpdate branch, versionId1 re-reads versionInfo.versionId!! even though versionId already holds that value from a few lines earlier. I'll pass versionId to UpdateDialog and drop the duplicate. This keeps the code-200 and non-null-data check and the early return that stops the toast from covering the dialog. A test should pin down that the task with a plain ConfigRequest shows UpdateDialog with the fetched versionId when an update is needed. It should also check that a non-200 code or null data still ends in the up-to-date toast.